The "my creations" listener in the mix adapter and fragment is named `AutoMyCreationListener`, in uppercase like a type, and its setter is `setAutoMyCreationListener`. That name seems left over from another feature and misleads readers. Rename the listener field, its parameter and the public setter to plain, conventional names.

At present `MixMyCreationAdapter` keeps its `MixMyCreationListener` in a field called `AutoMyCreationListener`. The field starts with a capital letter, so it reads like a class. The constructor parameter is `autoMyCreationListener`, and the assignment leaves out `this.`. `MixMyCreationFragment` holds a field with the same name and exposes `setAutoMyCreationListener`. It passes that field into the adapter and calls `onMixMyCreationFinish` on it when the back view is clicked. The "Auto" prefix doesn't match the Mix-named classes around it, which is unclear and confusing. So I'm renaming the field and parameter to `myCreationListener`, assigning with `this.`, and renaming the setter to `setMyCreationListener`.

Behaviour stays the same. The click handler still null-checks the listener and reads `holder.getAdapterPosition()` when the click happens. Renaming the public setter will break every caller. The activity that hosts the fragment probably calls `setAutoMyCreationListener`, so I need to search the project and update each call site. No new test is needed. The build compiling and clicking a creation still reaching `onMixPictureClick` are enough to check it.